The level manager has a lookup method called getLevelAt that reads as if it takes a list position, but it actually looks the argument up as a level id. Callers in the game screen and in several tests pass ids, and the name invites mistakes whenever ids and positions differ. The class also has a handful of vague local names (ix, lvl, obj, l, stgIx), a raw 0 passed as the SharedPreferences mode, and a typo in the constructor comment. Please rename the lookup so its name says it works by id, tidy the unclear local names, and keep behaviour unchanged.

Right now getLevelAt(int index) calls levelList.indexOf(index) and returns levelList.getLevel on the result. A comment inside it already admits that the argument is treated as a level id, not as a list position. So the name and the parameter both contradict the body. Callers such as GameScreenController pass data.getLevelId(), which is correct for the body but reads as wrong for the name. For someone reading a call site, the comment does not help much.

The fix I want is a rename to getLevelById(int levelId) with the same body, plus clearer locals inside it (levelIx instead of nextIx). I could instead keep the name and change the body to index by position. That would silently change the meaning for every caller that passes an id, including the resume path in GameScreenController. Since ids and list positions may not always line up, that would be a behaviour change. A rename keeps behaviour fixed and makes the mismatch visible at compile time. I also won't keep a deprecated alias, because the method is only used inside the project.

Every caller has to move to the new name. That covers GameScreenController's load of a saved game, plus PlayLevelTest, LevelEndTest, LevelProgressTest and MainMenuStateTest, which all use getLevelAt. I should search the project for any remaining getLevelAt references before building. A stale one would fail compilation, so nothing can be left behind quietly.

While I'm in the file, I'll rename the cryptic locals so the code reads on its own:
- In the stage-unlock pass, ix becomes previousIx. The -1 that fetches the preceding level in list order stays.
- In the title update, lvl becomes levelPrefix.
- In both deserialization loops, obj becomes stored. In the level-data loop, l becomes level. The null check that skips stored entries with no matching level stays exactly as is.
- In unlockNextLevel, stgIx becomes stageIx. The stage-loading method already uses stageIx, but that is a separate method scope, so there is no clash.

The getSharedPreferences call passes a literal 0. I'll write Context.MODE_PRIVATE instead, which is the named constant for that mode, so behaviour is unchanged. I also need to make sure Context is imported. The constructor takes a context, so probably it already is, but I should check. Finally, I'll fix "Contruct" in the Javadoc.

Edge cases are mostly about not disturbing the code around the renames. In the deserialization loops, levelIx and stageIx still increment on every entry read. Entries beyond the stage count are still read but not applied, and the setStageData id check is untouched. The previous-level lookup can still produce an index of -1 for the first seed level. I am not changing how getLevel handles that, and the existing null check on previous still guards it.

Since behaviour is meant to be identical, the existing tests are the right pin once they are switched to getLevelById. LevelProgressTest covers unlocking the next level and stage, and reloading stored completions with the 1/6 progress figure. LevelEndTest covers the saved best score and unlock surviving a fresh LevelManager. Together they confirm that lookup by id, the unlock pass and data restoration all behave as before. PlayLevelTest still gets level 2 by id after two unlocks.